The wallet screen fails when the user data has no gold validity date. An empty or missing value should simply mean there is no validity date and hide the validity line. It should not be treated as bad data, so the rest of the wallet still fills in.

Right now MyWalletFragment passes userVo.goldValidityDate straight to Long.parseLong. A null or empty string throws, and the comment says onResponse catches that after balance and gold are already set. Anything after the parse in this method is probably skipped, including the validity line handling. An absent date is a normal case for a user with no expiring gold, so it shouldn't go down the error path. The code already treats zero or a negative value as "hide the line", so mapping an absent value to 0 fits that existing meaning.

I'll guard with TextUtils.isEmpty, which covers both null and "". I'm not wrapping the parse in a local try/catch, because a present but non-numeric value still counts as malformed data and should keep reaching onResponse as before. A whitespace-only string is not empty to TextUtils, so it will still throw. I'll update the comment to say "none" also hides the line.

Tests should pin down that null and "" hide the line without throwing, that "0" hides it, that a positive value shows the formatted date, and that a non-numeric string still propagates.